The same byte-for-byte stream copy loop is written out separately in the downloader and in the picture selector, and probably elsewhere. I want one shared routine that copies an input stream to an output stream and closes both, so the copy behaves identically everywhere.

Today the download path in `DownloadUtil` opens `new URL(url).openStream()`, opens a `FileOutputStream` on the target file, and pumps bytes through an 8192-byte buffer until `read` returns nothing more. It then closes both streams. If anything throws, it logs the error and deletes the partial file. `PictureSelectUtil` repeats the same loop almost verbatim, reading from the content resolver into a cache file. These copies can drift apart over time, and every caller has to remember to close both streams.

I'll add a public static helper on `DownloadUtil` that takes an `InputStream` and an `OutputStream`, runs the existing loop, closes both, and declares `IOException`. I'm putting it there rather than in a new class because `DownloadUtil` already owns the loop and the picture code can simply call it. Each caller keeps its own try/catch, so the logging and the `file.delete()` on failure stay as they are. `DownloadUtil` needs the `IOException` import, and `PictureSelectUtil` drops its now-unused stream imports. Other copies of the loop probably exist, so a search is worth doing.

A test should check three things: that content larger than the buffer arrives byte-identical, that an empty stream yields an empty file, and that both streams are closed after a normal return.